The background image setup in MapDraw aligns each background Image with the bare number 8. Readers have no way to tell that this means left alignment. The code should state the intended alignment by name so it can be read and maintained without checking the alignment bit values. Behaviour must not change.

When a background TextureRegion is created, MapDraw wraps it in an Image, calls setAlign(8), and positions it at 0,0. In libGDX the Align constants are bit flags, and left is 8, so the code already left-aligns correctly. The number just carries no meaning for a reader, and it is easy to mistake for some other flag or combination. I'll import com.badlogic.gdx.utils.Align and pass Align.left instead. That keeps the value the same and makes the intent visible. I'm not switching to something like Align.bottomLeft, because that would change behaviour, and nothing here asks for that.

Nothing else has to change. It's worth checking whether other parts of the project pass raw alignment numbers too, since they would probably benefit from the same cleanup. A test would only need to confirm that a background image's alignment still equals Align.left, which is 8. Rendering should be identical.